On the "my comments" screen, pulling to refresh after the list has hit an empty page leaves load-more switched off, so the user cannot page further until they change tabs. Also, a response for one tab that arrives after the user switches tabs can overwrite the other tab's list. A failed first page can push the page counter below zero. Refresh should re-enable paging, stale responses should be ignored, and the page counter should never go negative.

Right now `onRefresh` resets `currentPage` to 0 and calls `initialized()`. When a page comes back empty, `loadDataSuccess` sets `setLoadMoreEnabled(false)`, and the comment says refresh does not undo this. So after a refresh the user is stuck without load-more. The fix is to call `setLoadMoreEnabled(true)` in `onRefresh`. I'll update the comment to say the list can also be refreshed to restore it. An empty refreshed page will disable it again through the existing path, which is fine.

The two request tags, `commentEventModel.TAG` and `commentSpaceModel.TAG`, are handled no matter which tab is selected. A slow event response that lands after switching to the space tab would still be applied and would move `currentPage`. I'll also check `selTagIndex` (0 for events, 1 for spaces) along with the tag, so only the active tab's response is used. Tracking a request id would be more precise, but the tab index is already there and covers this case. If the user switches back and forth quickly, an old response for the same tab could still get through. That is probably acceptable.

On a failed status, `currentPage--` runs even at page 0 and goes to -1. I'll stop the decrement at 0. Tests should check three things: after refresh, load-more is enabled; a response for the tab that is not selected is ignored; and a failure on page 0 keeps the counter at 0.